The help handler on the welcome window for the user's guide index still extends the old ClickHandler base. It should be a standard Eclipse Forms hyperlink listener like the other help links, so that activating the link opens the user's guide index.

UsersGuideHelpHandler extends ClickHandler and overrides onClick(ClickEvent). All it does there is call HelpLinks.openUsersGuideIndex(). It ignores the event and the owner WelcomeWindow field. The sibling handlers don't agree on the method name under ClickHandler: some use onClick, some clicked, some linkClicked. They are all moving to org.eclipse.ui.forms.events.HyperlinkAdapter with linkActivated(HyperlinkEvent). This one should follow the same pattern so every help link reacts to the same forms callback.

I'll extend HyperlinkAdapter rather than implement IHyperlinkListener directly. The adapter gives empty linkEntered and linkExited, and only activation matters here. The @Override annotation stays, so the compiler checks that linkActivated really overrides the adapter's method. The constructor and the owner field stay as they are. Whatever registers this handler on the welcome window probably has to add it as a hyperlink listener now, and that code needs a look. A test should check that firing linkActivated calls openUsersGuideIndex exactly once.